The success dialog shown after a child card is created builds its title through `resourceHelper.formatWithArgs`, even though it passes no arguments, and builds the other texts through `getString`. All text resolution on result dialogs should go through one consistent helper call, so these dialogs behave the same everywhere.

Right now `ChildCardCreationConfirmationViewModel` builds a `SuccessResultUIModel` whose title comes from `resourceHelper.formatWithArgs(StringIds.kidsAndTeens_tellaVioSuccess_title)` with no arguments. The message, main button and secondary button come from `resourceHelper.getString`. Two entry points do the same job for argument-free strings, and the comment above the block already notes the title is formatted with no arguments. Other success and error dialogs use the same mixed pattern, including the stolen-card report, card activation, the top-up confirmation and the no-active-card dialog in recent transfers. So I am treating this as one sweep, not a local tweak.

I am switching all four texts here to `resourceHelper.format`, which is the call the other sites are moving to. I am not keeping `getString` for the plain texts. A single call for both cases is the point, and it leaves the door open for arguments later. I still need to check that `format` with no arguments treats a literal `%` in a string the way `getString` did. That behaviour is the main thing a test should pin down, along with checking that each dialog field still resolves to the expected resource text.